The data-binding implementation classes for the list items match variable IDs and raise property-change notifications with hard-coded integers such as 1, 11 and 19. These numbers only work if they happen to match the generated binding resource IDs. When those IDs get renumbered, `bean`, `onItemClick` and `viewModel` silently stop binding or notifying. The classes should always stay in step with the real IDs.

Right now `ItemCarShowBindingImpl.setVariable` checks `1 == variableId` before calling `setBean` with a `Content`, and `11 == variableId` before calling `setOnItemClick`. The setters call `notifyPropertyChanged(1)` and `notifyPropertyChanged(11)` after setting dirty flags 0x1 and 0x2. These literals are assumptions about what `BR.bean` and `BR.onItemClick` resolve to. Adding or renaming any binding variable in the module can shift those values. When that happens, `setVariable` probably drops to its `else` branch, so the variable is not set, and listeners get the wrong field ID. Nothing fails at compile time.

The fix is to import `com.elmerio.qcdj.BR` and compare against `BR.bean` and `BR.onItemClick` by name. I'll do the same in the sibling implementations: ItemShow, ItemSearch, ItemAll, ItemAllOne, ItemPk, ItemAllAd and ItemGood. ItemGood uses `BR.viewModel`, and ItemPk's `onChangeBeanSelect` uses `BR._all` in place of 0. Dirty-flag bits stay as they are. A test should call `setVariable(BR.bean, …)` and `setVariable(BR.onItemClick, …)` and assert both return true. It should also check that an unknown ID returns false, and that observers get `BR.bean` when `setBean` runs.